The mixin that exposes a screen's children, narratables and renderables lists is named ScreenInvoker. It declares only @Accessor methods and no invokers, so the name misleads anyone reading or extending the mixin package. Rename it so it reads as an accessor, like HandledScreenAccessor. Every place that adds widgets to screens must keep working exactly as before.

The mixin interface on class_437 carries @Accessor-based getters for the screen's own lists, and its doc says so. Its name, though, says "Invoker", which in Mixin terms means something else. HandledScreenAccessor next to it already follows the accessor naming, so renaming this one to ScreenAccessor makes the package consistent and avoids the false hint that it calls private methods. Adding a second interface or keeping an alias would only spread the confusion. I'll rename the interface and its file, and keep the tidypockets$ method names, since they are fine and the call sites depend on them.

Callers cast a screen to the interface and then call tidypockets$children() or tidypockets$renderables(). In this client class the tool-button helper does that, and ContainerTools.toggleSearch does too. Each import and cast has to point at the new name. The mixin config JSON probably lists the class by name, so that entry needs a look or Mixin will fail to apply it at load. The test to care about is a clean build plus a launch where the tool buttons and the search field still show up and react.